When the app launches and cannot refresh its recipe data because the recipe service returns an error, the user should still reach the home screen and see the categories already stored on the device. Nothing checks this today, so a regression could clear the stored data or block launch unnoticed.

The launch tests cover only the case where the service answers and Home starts, after which the download fills recepi_cat. Nothing covers a refresh that fails. To make the service fail, I can corrupt the JSON file it serves from, so it answers each download with status 500. Today that path is a local variable in AppTestBase.startServiceKeepHandler, so I will make it a static field next to reports. Stopping the shared static server would also cause failures, but it would leave later tests with no server. Overwriting the file is cheaper, and I restore the original bytes in a finally block so other tests still get valid data.

The test stores one row, "Stored soups", before launch. It asserts that the next started activity is Home and that recepi_cat then holds exactly that row. That shows a failed refresh neither blocks navigation nor wipes the table. The existing test idles until the download completes after Home starts, so the refresh probably runs on after Home starts. I need to check that the failing request is answered before the file is restored. Otherwise a late request could succeed against the restored data and hide a wipe.